The SQL parsing classes spell the same clause keywords ("SELECT", "WHERE", "GROUP BY", "FETCH FIRST" and others) and the same word-boundary regex fragments as string literals again and again. The select query parser, the compound query splitter and the tokenizer each carry their own copies. A misspelled key, such as an extra space in "GROUP BY", would fail silently: the lookup would just return null and a clause would vanish from the parsed result. I want each keyword and separator pattern defined once and shared by all three classes, with parsing behaviour exactly as it is today.

At the moment SelectQuery reads its parsed clauses out of a `clauses` map by literal keys. It uses "SELECT" to check that a select clause exists and again in extractTop, stripSelectModifiers and parseSelectList. "WHERE" sets whereClause, "GROUP BY" feeds parseGroupBy, "FROM" feeds parseFrom, and "LIMIT" and "FETCH FIRST" are read and then removed in extractLimit and extractFetchFirst. The describe method repeats "SELECT", "FROM", "WHERE", "GROUP BY" and "HAVING". CompoundQuery passes "SELECT" and "ORDER BY" to findKeywordAtLevel. SqlTokenizer builds its regexes from "[\\s|\\(|\\)]" in two places and from "(?:[\\s|\\(|\\)]|^)" in one.

The problem is that nothing ties these literals together. The map keys have to match whatever the clause-splitting loop above the SELECT check stores, but a typo in any one of them compiles fine. It then shows up only as a null clause at runtime. Since SqlTokenizer already implements SqlKeywords, and SelectQuery and CompoundQuery both extend SqlTokenizer, that interface is the natural home for shared constants. Every class inherits them without an import or a qualifier. So I will reference SELECT, WHERE, FROM, GROUP_BY, HAVING, LIMIT, FETCH_FIRST and ORDER_BY directly. For the regex pieces I will add SEPARATOR_CHARS and WORD_START. Making a separate constants class, or private statics in each parser, would either add qualifiers everywhere or bring back the duplication across files.

The values have to be identical to the literals they replace, or behaviour changes. "GROUP BY", "ORDER BY" and "FETCH FIRST" each need exactly one space. SEPARATOR_CHARS must be "[\\s|\\(|\\)]" character for character, including the pipe characters inside the class. WORD_START must keep its non-capturing group and the "^" alternative. findKeyword relies on that group so it does not shift its capture index for the keyword itself. I am keeping both patterns byte for byte and not touching their semantics here. In nextWord, "(.*?)" concatenated with the constant has to give the same regex as before.

Some strings are not map keys and should stay as they are. The "LIMIT " and "FETCH FIRST " prefixes that build windowModifier are output text, and the TOP regex in extractTop has nothing to do with clause keys. Before I finish, I still need to look at the loop that fills `clauses`, which sits earlier in SelectQuery, and at any other code that puts keys into that map. If those still use literals or a keyword list from SqlKeywords, I have to confirm they produce the same strings as the new constants. Probably the clause names come from that same interface already, which would make this consistent. I should also check that no existing SqlKeywords member already uses names like SELECT or FROM with a different meaning.

Edge cases to watch are all about matching. A keyword at the very end of the SQL must still not be found when `entire` is false, because the boundary suffix stays required. A query with no FROM must still leave fromItems empty. A missing SELECT must still throw SqlSyntaxException with "No select clause detected". A LIMIT or FETCH FIRST clause must still be removed from the map once it is moved into windowModifier.

Tests should pin this behaviour in place rather than the internals. I would parse queries containing SELECT, FROM, WHERE, GROUP BY, HAVING, TOP, LIMIT and FETCH FIRST and check that whereClause, the group-by items, the from items and windowModifier come out as before. I would check the describe output line by line and confirm that a query without SELECT throws. For CompoundQuery, a union with a trailing ORDER BY should split into the same queries and keep the same ORDER BY text. For the tokenizer, nextWord and keyword lookups should return the same results around whitespace, parentheses and the start and end of the input.